The bowling leaderboard click callback does not compile against the adapter as it stands. It imports a top-level BowlingLeaderboardClickListener, which is declared inside BowlingLeaderboardAdapter. Its fragment field is named statsFragment, but the adapter reads callback.fragment. Taps on best-bowling rows need to reach the leaderboard fragment again.

ListCallbackImpl implements BowlingLeaderboardClickListener, which it imports as a standalone type under app.player.adapter. The listener is nested in BowlingLeaderboardAdapter, so the import has to name it through the adapter. The class stores the LeaderBoardFragment in a field called statsFragment. The adapter's click handler, however, casts its listener to ListCallbackImpl and reads callback.fragment to look up the row item and forward the tap. That field name does not exist, so the file fails to build. I will rename the field to fragment and assign it through this.fragment.

I am renaming the field rather than changing the adapter, because the sibling callbacks for most wickets, most runs and high scores are moving to a field named fragment as well. That keeps all four callbacks consistent. The class has no behaviour of its own. The main check is that the project builds. A test could also confirm that tapping a best-bowling row opens player details for the matching entry.